The code has several misspelled local names, such as `edtiText` in both Weibo share dialogs, and `SCANNIN_GREQUEST_CODE`, `pojo`, `colunm_index` and `compress_pass` in the main activity. They make the code harder to read and search. I want them spelled correctly, with behavior unchanged.

In WeiboShareTextAndImageDialog, the weibo text view is looked up from `R.id.edt_weibo` and stored in a final local named `edtiText`. That is a transposed spelling of "editText". The local gets `weiboText` as its content, and the send button's click listener reads it back when it calls `listener.send` with the dialog, `imagePath` and the text. The same misspelling appears in WeiboShareTextDilalog. The main activity has similar slips, such as `SCANNIN_GREQUEST_CODE` and `colunm_index`.

This is a pure rename, so the only risk is missing a reference. Here the local is final and captured by the anonymous `OnClickListener`, so I rename both the declaration and the use inside `onClick` together. I leave `R.id.edt_weibo` alone, because it is a resource id tied to the layout, and the class name `WeiboShareTextDilalog` probably has callers elsewhere. A normal compile confirms that nothing was missed. Behavior stays the same, so no new test is needed, beyond checking that the send callback still receives the entered text.